Several Robolectric screen tests each keep their own private copy of the same polling helper. That helper idles the main looper until a condition holds, because the fake server answers on Volley's threads. The copies have already drifted: some fail with "timed out" and some with a bare assertion. All these tests should use one shared wait, so a fix or a timeout change happens in one place.

In OpenDoorLogsActivityTest and its sibling tests, a private static waitFor(BooleanSupplier) loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition. The body is the same everywhere except the failure message: OpenDoorLogsActivityTest, PasswordFragmentTest, MyKeysActivityTest and PasswordDetailActivityTest pass "timed out", while LanguageActivityTest and CommunityLaunchPadFragmentTest pass none. I want a single static waitFor in the shared test support class, OaTestSupport. Each test then imports it statically and drops its private copy. A base test class would also remove the duplication, but these tests span several packages and already extend nothing. A static import is the lighter fit.

When I delete the copies, the Looper and BooleanSupplier imports become unused and go too. I keep shadowOf and assertTrue, because the tests probably still use them elsewhere. That needs a quick check per file. The shared helper should keep the "timed out" message so failures stay readable. It should also keep the same bound and the same looper idling, so existing waits behave exactly as before. These tests passing unchanged is the real proof.